The timetable listener is hard to read and maintain. It calls the fragment and the database snapshot through unclear single-letter methods: `g()`, `k()` and `t()` on the fragment, and `a(...)` / `f()` on the snapshot. Nobody can tell at a glance which one gives the activity, the context, a string resource or a child value. The same names appear in the other info and attendance fragments, along with an unclear `I()` lifecycle override. Please make these calls use the standard, self-describing Fragment and DataSnapshot API names. Behaviour must stay exactly as it is today.

Today `onResult` in `TimetableHandler` reads eleven fields from the snapshot with `snapshot.a("key").f()` and casts each one to String. It shows the progress bar with `fragment.g()`. It builds its rows only when `fragment.k()` is non-null, creating every LinearLayout and TextView from `fragment.k()`. It builds the class label from `fragment.t(...)` with two resource ids. Near the end it hides the progress through `fragment.g()`, again only when `fragment.k()` is non-null. Nothing here is wrong in behaviour. The problem is that none of these names say what they return, so anyone editing the layout code has to guess which call is the activity and which is the context.

The fix is to use the names the platform already gives these operations. `g()` becomes `getActivity()`, `k()` becomes `getContext()` and `t(id)` becomes `getString(id)`. On the snapshot, `a(key)` becomes `child(key)` and `f()` becomes `getValue()`. Each call maps one-to-one, so every view still gets the same context and every field still goes through the same cast.

I thought about caching `getContext()` in a local at the top of the branch, since it is called for nearly every view. I am not doing that here. A strict one-for-one replacement keeps this change easy to review as pure renaming, and a local variable can come later as its own change. I also decided against adding helper methods or aliases that keep the short names. That would keep the unclear names alive instead of removing them.

The edge cases stay as they are, and I want them to stay visibly unchanged. If the context is null, the snapshot is dropped and the progress shown at the start stays up. A non-string value under any of the keys still throws ClassCastException from the cast. `fragment.lastDay` is still updated after the header check. The hide call at the end still depends on the context being present. The comment above the view-building block still mentions `k()`. After the rename it should probably say `getContext()`, so I need to check that wording too.

Other fragments use the same calls, so they have to change alongside this one. `StudentInfoFragment2`, `ParentInfoFragment` and `AttendanceFragment4` call `g()`, `k()` and `t()` in the same way. The first two also override an unclear `I()` that sets `F = true` before hiding the progress. That override is the pause callback, so it becomes `onPause()`, calling `super.onPause()` in place of setting the flag directly, with the body otherwise kept. `ParentInfoFragment` still reads its rows with `a("heading").f()` and `a("value").f()`. Those reads, and any other remaining `a`/`f` snapshot calls or `h`/`b` reference calls in other files, still need a look. The hook methods must truly override the base class, so `@Override` has to stay and compile.

A test should pin the behaviour the rename must not change. With no context attached, `onResult` should add no rows, and the progress bar should still be showing afterwards. With a context and a snapshot holding string values, it should build one row whose start time, end time, subject and class label text match the snapshot fields and the two string resources. The progress bar should be hidden once that row is built. For the fragments, pausing should hide the progress bar and, in `StudentInfoFragment2`, set the action bar title from the stored parent name, just as before.